When an HTTP request in AzureDataAccessHttpRaw gets a non-2xx response or fails with an IOException, the warning or error log prints the full URL, query string included. Query parameters can carry values that should not land in logs. These messages should show the method and the URL without its query part, and still show the status code or the exception.

Right now the request helper logs through Timber in two places. The first is the non-2xx branch, which logs method, url and code. The second is the IOException catch, which logs method and url along with the exception. In both cases `url` is the whole string, so anything after '?' goes into the log. That probably includes encoded parameters built with `encode`. The method and path are enough to find which call failed, so I only need to drop the query.

I'll add a small static helper that cuts the string at the first '?' and returns it unchanged when there is none, and I'll use it in both log calls. I'm not parsing with URL or URI, because a malformed string would then throw inside the error path. A URL that ends in a bare '?' is trimmed to the part before it. Nothing changes for the request itself, since it still uses the full url. A test should check the helper with a URL that has no query, one with a query, and one with several '?' characters, and should check that a logged failure does not contain the parameter values.